The coupons preferences wiring in the named definition factory no longer resolves now that the event-emitting use case carries a type parameter for the events it emits. The coupon preferences view model should again get an event emitter for coupon events, so the module builds and coupon events keep flowing.

In the case that builds CouponPreferencesViewModel, the factory pulls its dependencies from the scope. The coupon ones are named by module.name, and NavigateUseCase and EmitEventUseCase are named by baseUrl. EmitEventUseCase is now generic, so asking the scope for the raw type no longer matches what the view model expects. The fix is to request EmitEventUseCase parameterised with CouponsEvent and to import that type from the couponsui model package. I keep the baseUrl qualifier, because only the type argument changes.

Koin keys definitions by class plus qualifier and erases generics. The lookup probably still hits whatever is registered under EmitEventUseCase with the baseUrl name, so I should check that the registration actually provides a CouponsEvent emitter. The other branches, such as RemoteRecommendationCardsApi, stay as they are. A test should resolve the view model from a scope for this module and emit a coupon event through it.